The generated binding classes for viewholder_favourite_selection, and for several similar layouts, call ViewDataBinding helpers named `n` and `h`. Those names are unclear and tell a reader nothing about which helper inflates and which binds. The inflate and bind overloads should call helpers whose names say what they do, so the bindings are easier to read and check. The layout ids and argument order should stay as they are.

Right now each inflate overload in ViewholderFavouriteSelectionBinding passes the inflater, the fixed layout id R.layout.viewholder_favourite_selection, the parent, the attach flag and the component to ViewDataBinding.n, then casts the result. The parentless overload passes null and false. The bind overload calls ViewDataBinding.h with the component, the view and the same layout id, in that order. The single-letter names hide what each call does. I plan to call inflateInternal for both inflate paths and bind for the bind path. The arguments, the layout id and the cast stay as they are, so only the method names differ. I am keeping to a rename rather than rewriting the bodies, so behaviour should be unchanged.

The other bindings need the same treatment: MasterHomeAdapterNoProductsAdapter, MyAccount, Type40 and Type29, and ViewholderDsPaymentSummary. Some of them returned the result of `h` with no cast. Since bind probably returns the base ViewDataBinding type, those returns now need an explicit cast to their own binding type. I still need to check that ViewDataBinding really declares inflateInternal and bind with these signatures, and to find any remaining callers of `n` and `h`. A test should check that inflate and bind for this layout return a ViewholderFavouriteSelectionBinding, and that the parentless inflate leaves the root detached.